Any code path that touches the date-stamp page object fails: the class cannot be initialised, so writing a document stops with an initialisation error before anything is produced. The class should load normally, with its five string entries set to the empty string, while one-character values are still handled exactly as they are now. Document generation must not break at class-load time.

The static block of DateStamp fills all five entries of strings by calling decode(toChars("")). toChars turns the value into a char array and, when the length is below 2, XORs oChars[0] with 0x18. For an empty string the length is 0, which passes that test, so reading oChars[0] throws ArrayIndexOutOfBoundsException inside the static initialiser. The JVM then reports ExceptionInInitializerError, and any later use of the class probably fails with NoClassDefFoundError. The fix is to narrow the guard to exactly one character. An empty array then goes straight to decode, whose loop runs zero times and returns an interned empty string. One-character input keeps its current treatment, and longer input is unaffected either way. I prefer this to rewriting the literals or adding a separate emptiness branch because it keeps the helper's meaning for every length the guard was really written for.

DateStamp extends PageObject, and PageObject has the same helper with the same `< 2` test and empty literals. If only the subclass were corrected, its initialisation would still fail through the superclass. So PageObject and DocumentWriter need the same `== 1` guard. Other classes with this helper still need a look. A test should load and use DateStamp, for instance by writing a small document with one page, and check that no initialisation error occurs. Ideally it also confirms that a single-character input to toChars is still XORed with the class's key.